The multi-page form's side panels misbehave at a few edge cases. If the left panel or the shelf is given a maximum width exactly equal to the snap width, it is not drawn at the skinny width the way slightly narrower limits are, so the layout jumps at that one value. Dragging the left sash can throw a null pointer error when there is no shelf. When a drag is clamped to the absolute limit, the sash can also land in the wrong place. All three should behave consistently.

In the layout code, the left control and the shelf each check whether their maximum width lies strictly between GRIPPER_WIDTH and SNAP_WIDTH, and if so they are drawn at SKINNY_WIDTH. Because the upper bound is strict, a maximum of exactly SNAP_WIDTH skips the skinny branch and falls through to the stored LAYOUT_WIDTH_DATA or the quarter-of-area default. That is a discontinuity at one value. I'll make the upper bound inclusive in both places and keep the lower bound strict, since a width at or below the gripper is a separate case. The comment on the left branch needs to say "up to" instead of "below".

In the sash drag handling, when sashIndex is 0 the code subtracts shelfControl.getSize().x without checking whether shelfControl exists. A form with only a left control then throws on the first drag. I'll guard that branch on shelfControl being non-null, so the area bound is simply not reduced when there is no shelf. I also need to check whether anything after that branch relies on the reduced area. Skipping the adjustment looks correct, because there is no shelf to reserve room for.

The "obey the absolute" clamp sets event.x to the minimum of area and shellBounds.width - area. Subtracting area from the shell width is not a meaningful bound. The line just above clamps with shellBounds.width - min, and the two should agree, so I'll use min here as well. Tests should cover a maximum width exactly equal to SNAP_WIDTH producing SKINNY_WIDTH for both the left control and the shelf, a left-sash drag with no shelf that completes without an exception, and a drag past area that ends at min(area, shellWidth - min).